The crm module's views and fragments look up layouts, strings, colors and IDs through the CrmResources indirection instead of the module's generated R class. This adds a layer with no value and is inconsistent. Resource references should go straight to R so the code is direct and uniform.

HeaderViewSchedule currently builds its CommonRvAdapter with CrmResources.LayoutRes.crm_item_header_view_schedule. It imports CrmResources only for that one reference. The sibling classes follow the same pattern: HeaderViewPlanBook, WorkRecordItem, CustomerActSelectTimeFragment and RecordDetailFragment between them read layouts, strings, colors and view IDs through CrmResources. I'm moving all of them to com.sollevia.crm.R in one sweep so the module ends up uniform. R2 stays, because ButterKnife's @BindView annotations need constant IDs and R2 supplies them.

The adapter setup in onFinishInflate stays where it is. I'm only swapping the resource constant, so the layout manager, the click listener wired to openSchedule, and the setAdapter call keep their order. The one thing to check is that R.layout.crm_item_header_view_schedule resolves to the same layout CrmResources pointed at. That probably holds if CrmResources was a thin alias. I should grep for any remaining CrmResources uses across the module before deciding whether that class can go. A build plus a quick look at the schedule header list is the real check.